The document tools (doc/xls/ppt/txt to PDF, documents to images, and PDF to other formats) fail badly when the chosen file is rejected, for example because its extension does not match or the free-use allowance is used up. The rejection is never shown to the user: the job just dies, or the error escapes the coroutine. Each of these tools should show the rejection's message as a tip and stop cleanly without starting a conversion. The PDF conversion should also run on the same dispatcher as the other tools, so that showing the tip happens where UI work is allowed.

All three entry points (docToPdf, docToImg, and the PDF-to-targetExt function) start an inner launch inside the fragment's viewLifecycleOwner.lifecycleScope. That launch calls AppMgr.selectLocalDocument, runs an also block that checks the file's extension and then the FreetryMgr free-use entry, and finally calls convertToDoc or convertToImg. The checks end in suspendIfValid, and on rejection they probably throw an AppException that carries a resId. Nothing catches it, so it propagates out of the inner launch and up through the lifecycle scope, and the user gets no explanation. docToPdf also differs from the others because its inner launch uses Dispatchers.IO. The comment in docToImg calls this out with "Unlike docToPdf".

My fix wraps only the expression that produces fileInfo in a try. In the catch for AppException I call Tips.tip(fragment.activity, e.resId) and then return@launch, which leaves just the inner job. I keep the try narrow on purpose. Wrapping the whole body, conversion included, would also hide failures from convertToDoc and convertToImg and from processingConversionResults, and those have their own result handling. Catching only AppException rather than Exception matters too: CancellationException must still pass through so the job stops when the view lifecycle ends.

I drop Dispatchers.IO from docToPdf so all three run on the lifecycle scope's default dispatcher. Tips.tip probably touches the UI, and calling it from an IO thread is a risk. The selection step likely drives a picker anyway. With this change the docToImg comment no longer holds, so I reword it to "Like docToPdf". One thing still needs a look: whether convertToDoc does blocking work on the caller's thread, or switches dispatcher itself. If it blocks, moving docToPdf off IO could stall the main thread, and the conversion call would need its own withContext.

Tests should pin down four things for each of the three tools. A file with a wrong extension, or a used-up free entry, shows a tip with the exception's resId and never calls the conversion. A valid file converts exactly as before. Cancelling the lifecycle during selection is not turned into a tip. Conversion errors are not caught by the new handler.